The video editing screen still reads its duration cap, upload size limit and oversize warning from the old app-level SettingManager. The rest of the app is moving to the shared base settings utility. This screen should read the same values from that shared source, so that it follows the same server configuration as the other screens. Upload limits and the oversize dialog should behave as they do today.

Today NewEditVideoActivity uses SettingManager.getInstance() in three places. It reads getVideoTimeMax() as the default maximum duration when MediaUploader has no upload options. It compares the output file length against getVideoUploadMaxFilesize() * 1024 * 1024. It also takes getVideoSizeTip() as the text of the OneButtonDialog shown when the file is too large. Other classes, such as ReplyDialog, RegisterManager and PaiVideoPublishHandler, are moving from SettingManager to BaseSettingUtils. If this screen kept SettingManager, it would depend on the old package and might read stale or separately loaded values.

I swap the import and the three call sites over to BaseSettingUtils.getInstance(). getVideoTimeMax and getVideoUploadMaxFilesize keep their names. The tip message, though, is named getVideoSizeErrorMessage on the new class, so that call needs renaming and not just a switched receiver. I should check that the new getters return the same types and units: seconds or milliseconds for the duration, and megabytes for the size, since the code multiplies by 1024 twice. The MediaUploader branch, the under-one-second rounding and the dialog's close behaviour stay as they are. A test should pin down three things: a file just over the configured megabyte limit triggers the dialog with the new message, a file at or under it does not, and the default duration comes from the base settings when no upload options are present.